The records query callable still reaches the database through a local query helper and a local pooled-query type. The other data-access classes are moving onto the Room library's own types: RoomSQLiteQuery for queries and DBUtil.query for running them. As long as this class uses the old names, its constructor no longer fits callers that pass Room queries, and the codebase stays split across two sets of types. It should take and run Room queries like its siblings, with no change in what the records queries return.

Right now RecordsCallable keeps a PooledQuery in its query field and takes one in its constructor. In call(), every branch opens its cursor through DbQueries.query on the AppDatabase_Impl held by the RecordStore, passing false as the last argument. Kind 0 and the default branch find their columns by name through CursorColumns. Kind 1 reads by position and expects the order id, time, skillId, recordName, unit, date, startTime, endTime. The group DAO, its callable and the statistics callable are all switching to androidx.room's RoomSQLiteQuery and DBUtil.query, so this class has to follow or it will no longer line up with them.

The work is a type and call-site swap. I change the imports to androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery, set the field and constructor parameter to RoomSQLiteQuery, and route all three cursor opens through DBUtil.query with the same cast and the same false argument. I could write a local adapter around the old helper, but the sibling classes call the library directly, so a wrapper would only add a layer that no one else uses. The cursor reading, the try/finally closing and the kind dispatch stay as they are. The comment says finalize releases the query for kind 2 but for no other value that reaches the default branch, and that stays the same. Whatever creates a RecordsCallable must now hand it a RoomSQLiteQuery, which probably means the RecordStore DAO methods. I still need to check those call sites, and also confirm that the Converters and CursorColumns imports still resolve.

For tests, each kind should return the same results as before on a seeded database. Kind 1 is the one to watch, since it depends on column order. Kind 0 and the default branch should still work when the result columns come back in a different order.